Each Robolectric test class starts and stops its own stub server. That is slow, and it is fragile: one class can leave the app's "server.url" pointing at a server that another class has already stopped. All test classes should share one server, and the URL the app reads should always point at it.

Today SplashTest, like MainScreenTest, AdsTest, StartScreenTest and the EditorHost and VideoHost bases, calls StubServer.startDefault() in @BeforeClass and server.stop() in @AfterClass. TestHost already has a server() accessor that creates one server lazily and keeps it. So I'll have every @BeforeClass call TestHost.server() and drop the @AfterClass teardown and its import. SplashTest still uses its server field, so there I keep the field and assign it from TestHost.server(). The other classes no longer need the field.

One edge case remains. StartScreenTest points "server.url" at an empty server of its own, and the next class could inherit that. I'll make TestHost.server() set "server.url" to the shared server's baseUrl on every call. That way StartScreenTest can restore the URL just by calling TestHost.server(). A test should check that a class run after StartScreenTest still reaches the shared server.